The kill-counter tooltip test does two jobs. It checks that only ring-set tools show the kill count, and it also flips the shared stat-tracker setting by hand. The config test already covers that setting through the real config file. I want this test to cover only the ring-set rule, without changing global state.

Right now `theTooltipNeedsARingSetToolAndTheStatTrackers` checks three tools. A plain Skyward Talon with 4 kills does not show "4". A copy with CustomModelData 714126 does not show it either. With 714101 it does show it. In between, the test sets the static `Config.showStatTrackers` to false inside a try/finally, asserts the count is hidden, and then restores the old value. That middle part assigns a global field directly and skips config loading. The config test already covers the same behaviour more faithfully: it edits "showStatTrackers = true" to false in the common file and asserts the tooltip has no "Mobs slain" line.

So I'll drop the try/finally block and rename the test to `theTooltipNeedsARingSetTool`. Nothing else in the test needs to change. The last `assertTrue` now relies on the default being on. The config file's "showStatTrackers = true" line suggests that holds, but it is worth a quick look.

The other suites are being trimmed at the same time. I'll make sure the ConfigTest stat-tracker case stays, because it is now the only check that the setting hides the count.